Several files import types under made-up aliases such as `Function1` for RxJava's `Function`. This hides which real interface a class implements and makes the code harder to read and search. Each type should be imported under its own name, with behaviour unchanged.

In this file, `io.reactivex.rxjava3.functions.Function` comes in as `Function1`, and `DelegatingAdapter` lists `Function1<Any, Any>` among its supertypes. That name is easy to confuse with Kotlin's own `Function1`. Anyone reading the class header has to go back to the imports to learn that `apply` belongs to RxJava. The same habit appears elsewhere: `Mapper`, `RxFunction`, `CompletionAction`, `AppBindingComponent`. I'll drop the alias, import `Function` directly, and write `Function<Any, Any>` in the supertype list. Nothing at runtime changes. `apply`, `invoke` and the other overrides stay the same.

Plain `Function` inside a Kotlin file could clash with `kotlin.Function`. An explicit import takes precedence over the default `kotlin.*` imports, so the name resolves to the RxJava type. I still need to check the rest of this file for any use of a Kotlin `Function` type. No new test is needed. A clean compile is the real check, along with confirming that `DelegatingAdapter` still satisfies the RxJava `Function` contract where callers pass it.